ViewOffsetBehavior and its subclasses do not build against the real androidx CoordinatorLayout API. They depend on an in-project ViewBehavior base and on unclear helper calls. Offset behaviors should plug into CoordinatorLayout through the standard public Behavior API so they compile and lay out children properly.

Right now ViewOffsetBehavior extends a project-local behavior.ViewBehavior and calls super(0) in its constructor. Its layoutChild delegates to coordinatorLayout.q(view, i), a method whose meaning is unclear. The standard API has CoordinatorLayout.Behavior with a no-arg constructor and onLayoutChild(View, int), which is what layoutChild means to do. So I'll extend CoordinatorLayout.Behavior directly, drop the ViewBehavior import, call super(), and route layoutChild through onLayoutChild. I'm not keeping ViewBehavior as an adapter, since that would leave the odd q call in place.

Changing the base class changes the override signatures that subclasses must match. ViewDragBehavior's onTouchEvent has to take the CoordinatorLayout parameter. Its calls to androidx.activity.g_2, which are also unclear, go as well, and the throw null paths stay as they are. Other subclasses probably need a look too. A test should check that layoutChild leaves the child placed by CoordinatorLayout and that the stored offset is then applied again.